The protocol description says the camera answers every command in order, but the camera does not answer sendMobileDeviceNameJNI. A simulated or test camera written from this description would send a reply the real device never sends, and could desynchronise the initial flow. The description should state that the phone name goes unanswered and that the initial flow then sends its next round at once.

The header comment defines the text protocol between phone and camera. For the camera-to-phone "R <cmd id> <status>" line, it currently says the camera answers each command in order. It already covers one quirk: sendAppStatusJNI is answered with 2001 when the camera wants the phone's name. It does not say what happens after the phone sends that name through sendMobileDeviceNameJNI. The real camera takes the name silently, and the initial flow moves straight to its next round. Anyone building a fake camera from this comment would queue an R reply for the name. That reply would then be read as the answer to the following command, and every later answer would pair with the wrong command.

I will add this exception at the start of the description, next to "in order", because that is the rule it breaks. The existing notes on cmd id numbering and the status codes (0, 2, 3, 4, other) stay as they are. No other file changes. The fake camera and the flow code probably need to agree with this rule, which I still need to check. A test should pin down that no R line is expected or consumed for sendMobileDeviceNameJNI. It should also check that the next command's answer is matched to that next command.